The health class list and many other pull-to-refresh screens end the refresh with bare one-letter calls on the list view (i() here, j() elsewhere). No one can tell what they do, and they differ between screens. These calls should use the list's clearly named end-of-refresh method so the code is readable and consistent.

In the health class list, the load callback calls listView.i() in both branches. On success it updates the adapter, advances offset by 20 and calls i(), then checks for a full page of 20. On the empty or failed branch it calls i() and then n(). Other screens make the same kind of call with j() at the same point, right after data arrives or an error occurs. So i() and j() are probably two opaque names for "stop the refreshing indicator". I plan to use onRefreshComplete() everywhere rather than wrap the letters in a local helper, because a shared, readable name works better than a per-screen workaround.

I leave n() alone. Its meaning is also unclear, and it needs its own look. In this screen, both branches have to keep ending the refresh before the page-size check and the no-data view. The other screens change the same way, including their onError paths. A test should show that the list stops refreshing after a full page, a short page, and an empty first load.